When a GARMENT-origin metric is neither kind of raw sensor channel, the code skips it and reports it through an unclear call, `n.a.a.j(...)`, so the note does not come out as a proper warning through the app's logging. It should be logged as a warning so developers can see and filter it.

In SensorMetricMapping, metrics whose origin is GARMENT go into a branch. If one is not a RawSensorChannel, it falls into an else branch that adds nothing to the query and calls `n.a.a.j` with a message about ignoring it. That name tells a reader nothing, and it is unclear whether it goes through the same logging setup as the rest of the app or at which level. I will call Timber directly instead, using `Timber.w`, since this is an unexpected but non-fatal case and warn fits it better than debug or error.

The skip behaviour stays exactly the same: the metric still adds nothing to the query. Only the logging call changes, plus a new `timber.log.Timber` import. I am leaving the message text as it is, even though "RawSensorChannel neither a RawSensorChannel" reads oddly, because rewording it is a separate matter. A test could check that such a metric leaves the query unchanged, and, with a test Timber tree planted, that exactly one warning is logged.